The static factory methods on WebpDecoderFactory, for assets, files and resources, each store their loader in a local variable that is used once and then passed straight on. This is needless noise. The methods should be tidied to pass the loader inline, with behaviour left exactly as it is.

Right now createFromAsset, createFromFile and createFromResource each build a loader: an AssetLoader from the context and path, a FileLoader from the path, or a ResourceLoader from the context and resId. Each one assigns the loader to a local named reader and then returns new WebpDecoderFactory(reader). The local adds nothing. It is not reused or checked, and its name suggests a reader type that does not match the loader classes. Passing the constructor call directly to WebpDecoderFactory makes each method a single return and keeps the three in the same shape.

This is a pure refactor. The same loader gets built with the same arguments, and the asset path, file path or resource id still reaches the loader unchanged, as the Javadoc says. The order of evaluation is the same, so any exception from a loader constructor surfaces just as before. Existing tests that build decoders through these three factories should keep passing. Nothing new needs pinning down, except perhaps one check that each factory still returns a decoder backed by the right loader type.